The versus-mode screen and the other activities that talk to the server decide what to do with a reply by switching on bare numbers such as 0, 1, 2, -1 through -5. They pick a server request the same way, with bare numbers like 2 and 5. Nobody can tell what a case means without tracing back to the code that sends the message. It is also easy to mistype a value or let senders and receivers drift apart. Every message and request code should carry a readable name shared across the app, and the runtime behaviour should stay exactly as it is.

Right now VsModeActivity has two handlers that switch on raw msg.what values. vsModeHandler treats 0 as no internet: it toasts, stops the response timer, dismisses the dialog and finishes. It treats 1 as the versus-mode user list arriving, -2 as the player having been updated, -5 as an exception toast, and -4 as a no-op timer tick. -3 is the response timeout, which dismisses the dialog, interrupts serverThread and finishes. -1 sends the player to LevelUpgradeActivity, and 2 carries the usePowerServe, usePowerShot and usePowerRun values. The image-animation handler further down reuses -4 and -3 for its own timer. Two setRequestType calls pass 5, to fetch users, and 2, to update the player.

The meaning of these numbers lives only in whatever GoToServer and TimerThread happen to send. The other activities repeat the same literals: GearsActivity, TrainingActivity with its 3, 4 and 25, and HomeActivity with its 23 and -6. HomeActivity even carries comments explaining what -3 and 0 mean, which is the clearest sign the numbers don't explain themselves.

I want named int constants in AppConsts. On the handler side these are HANDLER_NO_INTERNET, HANDLER_VSMODE_GETALL, HANDLER_PLAYER_UPDATED, HANDLER_EXCEPTION, HANDLER_TIMER_INCOMPLETE, HANDLER_TIMER_COMPLETE, HANDLER_LEVEL_UPGRADE and HANDLER_VSMODE_POWERMOVE. On the request side they are REQUEST_TYPE_GET_USERS and REQUEST_TYPE_UPDATE_PLAYER, plus the training and notification names the other activities need. I'm choosing plain ints over an enum because Message.what and setRequestType both take an int. An enum would need conversion at every send and receive point for no real gain. There is also a hard constraint: the case labels only compile if the constants are static final ints with constant initialisers. So they must be declared that way, not computed or loaded at runtime.

The important edge case is value fidelity. Each constant has to equal the literal it replaces, or a handler branch silently stops firing. For example, the timer's -3 and -4 must keep driving both the server timeout path and the animation loop in VsModeActivity. The numbers also have to stay distinct within any switch that uses them together. The compiler will reject duplicate case labels, which is a useful guard. Handler 2 in vsModeHandler and request type 2 share a number but are separate namespaces, so they need separate constants even though the values match. Nothing about control flow should change. That includes the existing fall-through in GearsActivity, where the exception case has no break before the timer cases, and the order of stopTimer, dismiss and finish calls.

Beyond this file, the same substitution goes into GearsActivity, TrainingActivity and HomeActivity. Some comments there still quote raw codes like "code -3" or "Type 25". They probably should be reworded eventually but can stay accurate for now. The senders, GoToServer and TimerThread, should probably switch to the same constants too, so both ends read from one definition. I still need to check where they build msg.what and how they branch on request type.

For testing, a small unit test should assert each AppConsts constant's numeric value against the literal it replaces. That locks in the protocol between senders and handlers. I'd also run versus mode by hand through its main paths: loading the user list, a server timeout, no connectivity, a player update and the power-move message. That confirms each branch still triggers as before.